Tests built on the shared app test base can only advance the screen by a fixed number of seconds. The update-check tests need to wait for work finishing off the main thread, such as a prompt appearing or the installer starting. They need a bounded, deterministic way to wait and a clear failure on timeout.

Today the base class only offers run(seconds), which forwards to Start.run for a fixed span. That suits the playback tests, but the update flow probably does its release check and download on a background thread. A fixed run is then either too short and flaky, or too long and slow. Simply sleeping doesn't help either, because the main looper still has to be pumped for dialogs and activity starts to show up.

I'll add a helper that takes a BooleanSupplier. It alternates short Start.run(0.05) steps with real Thread.sleep(45) pauses, so both the simulated clock and the real background work can advance. It stops as soon as the condition holds. It is capped at 200 rounds, about 10 seconds of real time. After the loop it asserts the condition with a "condition not met in time" message, so a timeout fails loudly instead of passing silently. If the condition is already true, it returns without running anything. The update tests will call it to wait for the "Update Available" title and for the next started activity.